The Gson adapter for User still relies on an older set of helpers: its marker interface, the writer that turns numeric field ids into JSON keys, and the lookup that supplies per-field type adapters. The other id-keyed adapters (FoodItem, Water, LogFoodCategoryResponse, MeteringRepeatingConfig and more) are moving to one shared contract. User should follow the same contract, so it can be built and registered the same way as its siblings and the old helper names can be retired. Its JSON output and the numeric key ids must stay exactly as they are now.

Right now `UserAdapter` extends `TypeAdapter` and implements `FieldCodec`. It holds a `Gson`, a `FieldIdReader` and a `FieldNameWriter`, and the constructor takes those three. On write it copies the writer into a local, opens the object and emits keys by numeric id through `writeFieldName`, for example 3363 before `goalWeight`, 3753, 3685 for `profile`, and 1545 before `startingWeight`. The float fields (`currentWeight`, `goalWeight`, `startingWeight`) and `profile` get their adapters from `TypeAdapterLookup.adapterFor(gson, type, value)`. The read side goes through `fieldIdReader`, and by the class comment it uses different ids for the same field.

The need comes from the sibling adapters. `FoodItemAdapter`, `WaterAdapter`, `LogFoodCategoryResponseAdapter` and `MeteringRepeatingConfigAdapter` now implement `CallbackRegistry2`, hold a `JsonKeyWriter`, and resolve adapters through `TypeAdapterResolver.getAdapter`. That one method covers both the old `adapterFor(Class)` form and the old `listAdapterFor(typeToken)` form. If User stays on `FieldCodec`, `FieldNameWriter` and `TypeAdapterLookup`, its constructor no longer matches the one that shared creation code probably calls. It also keeps the old names alive only for this one class.

I'll switch the interface to `CallbackRegistry2`, though I can't tell what that name is meant to convey. I'll also switch the writer's field type, constructor parameter and local to `JsonKeyWriter`, and send the four adapter lookups through `TypeAdapterResolver.getAdapter`. I could wrap a `JsonKeyWriter` in something that looks like the old writer, or keep a forwarding `adapterFor`. That would only postpone the mismatch and leave two paths to maintain. Instead I'll keep the field name `fieldNameWriter` and the `writeFieldName` call as they are, so the change stays a type change and the write logic isn't touched. User only needs the `Class` overload of `getAdapter`, not the type-token one. The comment on `profile` that names the lookup helper needs to follow the rename.

What must not move: every numeric id passed to `writeFieldName`, the reference checks such as `(Object) user != user.email` that guard optional fields, the `float.class` adapter type for boxed weights, and the whole read path through `fieldIdReader`. `profile` is still written with the resolver's adapter and read with `gson.getAdapter(Profile.class)`, so those remain two separate lookups. I still need to check that `getAdapter(gson, Class, value)` picks the same adapter that `adapterFor` did, especially for a null `profile` or a boxed float.

Anything that constructs `UserAdapter` has to pass a `JsonKeyWriter`, and imports need updating to match. A test should serialize a populated User and one with `profile` unset, and compare the emitted keys and values with what the adapter writes before the switch. It should also round-trip the object through the read path, so the separate write and read id tables are both exercised.